The SMS receiver's local variable names are hard to read. There are abbreviations like msgs, msg_from, msgBody and strt, a misspelled "patern", and two unrelated intents that share the name "in". The names should be clear and spelled correctly, so the code reads plainly and is easier to review. Behaviour must not change at all. The receiver still handles only SMS_RECEIVED, still pulls the first standalone four-digit code from any message that mentions "wisp" in any case, and still sends the generic text broadcast for every non-null body. The analytics tracker getter has the same naming problem and should get the same kind of cleanup.

Today onReceive checks for the SMS_RECEIVED action and reads the "pdus" array from the extras. It builds one SmsMessage per PDU and treats each as its own message. For each one it records the originating address and reads the body. If the body is non-null and its lowercase form contains "wisp", it runs the pattern \b\d{4}\b. On a match it takes the four characters at the match start and sends that value as a package-scoped broadcast on the pin action. It then sends every non-null body, PIN or not, on the generic SMS action. None of this is broken. The problem is readability: "patern" is a typo, "strt" and "msg_from" are cryptic, and two separate intents are both called "in", which hides that they are different broadcasts.

The fix is renaming only. msgs becomes messages, msg_from becomes sender, msgBody becomes body, patern becomes pattern, strt becomes start, and the two intents become pinIntent and smsIntent so each says which broadcast it carries. I could also tidy other things. Compiling the Pattern once as a static field, using matcher.group() instead of substring, or removing sender because nothing seems to read it after assignment would all be reasonable. Each would move this beyond a pure rename, so I'm leaving them out. Keeping it to renames means a reviewer only has to confirm that every use moved with its declaration.

There are a few edge cases where a careless rename could change behaviour. Both intent variables sit in separate block scopes today, so distinct names are fine and neither "in" ever shadowed the other. The action strings, the "com.zalrebex.wisp.generic_sms_text" extra key, AppConstants.pinCodeFromSmsAction and the setPackage calls must all stay byte-for-byte the same, because other components probably listen for them. The loop bound has to switch to messages.length along with the array. The try block and the catch after it don't change. The same treatment goes to getTracker in the application class: trackerId becomes trackerType and t becomes tracker, and the caching logic stays as it is.

Since behaviour is meant to be identical, any existing receiver tests should pass unchanged. If I add coverage, it should pin down what the renames must not disturb:
- "Wisp code 1234" yields a pin broadcast with "1234" plus a generic broadcast with the full text.
- "WISP" in capitals still counts.
- A five-digit run like "12345" gives no pin.
- A body without "wisp" gives only the generic broadcast.
- Both intents stay restricted to the app's own package.